Layout code across the activities sets LinearLayout orientation with bare integers, such as setOrientation(0) and setOrientation(1). A reader has to remember which number means horizontal and which means vertical. The same pattern appears in the stock purchasing screen, the summary screen, the profile screen and the courier detail screen. These calls should state their intent in readable form, with the on-screen layout unchanged.

In StokSatinAlmaActivity there are three places that set orientation with a number. The received-quantity action row for "gonderildi" orders uses 0. The label-and-input row built by createNumberRow uses 0. The container in showSupplierDialog uses 1. The values are correct, but the code doesn't say what they mean. Someone skimming the line `actionRow.setOrientation(0)` next to a weighted LayoutParams(0, -2, 1.5f) can easily confuse the orientation 0 with the width 0.

I'll use the framework's named constants LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. They are 0 and 1, so behaviour stays identical. A helper or a custom subclass that builds oriented layouts is also possible, but that would touch far more code than this needs. The other activities (OzetActivity, ProfilActivity, KuryeDetayActivity and others) get the same mechanical replacement so the style is consistent everywhere.

The edge case to watch is mapping: 0 must become HORIZONTAL and 1 must become VERTICAL, with no swap. The magic numbers in padding, colours and LayoutParams stay as they are for now. There is nothing new for a test to check, but existing UI or screenshot checks of these rows and dialogs should still pass unchanged.